The lazy view-model holders in BuildingsFragment and its sibling screens pass their thread-safety mode through `BitmapImageViewTarget.NONE`, an image-loading type unrelated to laziness. Readers can't tell what the argument means. These call sites should say plainly which lazy thread-safety mode they request.

Right now the `init` block in BuildingsFragment builds `viewModelHolder` by calling `timeout.write(BitmapImageViewTarget.NONE) { ... }`. The lambda resolves a `SaveMaterialTemplateUseCase` through `ViewModelProvider`. The first argument is meant as a lazy synchronization mode, but its type name suggests image loading. Why `BitmapImageViewTarget` carries `NONE` and `SYNCHRONIZED` values is unclear. What matters is that the intent is hidden. The fix is to pass Kotlin's own `LazyThreadSafetyMode.NONE` and drop the `o.BitmapImageViewTarget` import. I prefer this over keeping the odd enum with a comment, because the standard type documents itself.

The same pattern shows up in many fragments and activities. Some call `timeout.write`, others `LazyFactory.write` or `LazyFactory.create`, and at least one uses `SYNCHRONIZED`. Each one needs the matching `LazyThreadSafetyMode` constant. I still need to check that those helpers accept `LazyThreadSafetyMode`, and that nothing else refers to the old enum, before the import goes. A test should confirm that the view model resolves lazily on first access and returns the same instance each time.